Every server-backed Robolectric test class for the app repeats the same setup: the runner and phone qualifiers annotations, a static stub server started before the class and stopped after it, and a reset before each test. Some classes forget the per-test reset or do it inline. I want this shared in one place, so each test class states only what is specific to it and every test starts from a fresh server.

Today EventDetailTest carries its own RobolectricTestRunner and Config(qualifiers "w360dp-h640dp-xhdpi") annotations, plus a static StubServer that is started on "stubs/server/content" in a BeforeClass and stopped in an AfterClass. Its Before method, freshStart, calls server.reset() and then pops every ApplicationInstance. DiagnosticsTest, LaunchTest, NotesTest, MediaTest and PushTest repeat the same block, and DiagnosticsTest even resets inside its test method. I will pull all of it into an abstract base class with a protected static server and a Before method that resets it. EventDetailTest then extends that class. Its import moves from StubServer to the base class, and the annotation imports, BeforeClass and AfterClass go away.

In freshStart only the reset call goes. The ApplicationInstance loop stays, because that cleanup is specific to these tests. JUnit runs a superclass's Before methods before the subclass's, so the server is still reset before the app instances are cleared, the same order as now. The base method has a distinct name, resetServerSwitchesAndLog, so a subclass's reset() or resetServer() does not override it and silently skip the server reset. Each subclass still gets its own server per class, because BeforeClass runs for each concrete class. Nothing new needs testing: the existing tests should pass unchanged, and that shows the shared setup behaves like the copied one.